The message-state mapper calls its Kotlin standard-library helpers through opaque names such as nj.n.w, vi.o_2.a, vi.h_2.r0 and vi.l_2.V0. Because of this, nobody can see at a glance that a check is "is this string blank", or that a fallback is "an empty list". That makes the blank-participant branch and the blank/non-blank grouping before deletion hard to review and easy to break. The same kind of cleanup is going on in neighbouring files. This mapper should call those helpers by their real Kotlin names, and its behaviour must stay exactly the same.

Today the mapper does two things that hinge on these helpers. In one branch it takes a participant id from a pair. If the id is null or blank, it emits a single (null, null) pair without touching the DAO. In another branch it groups entries into a LinkedHashMap keyed on whether each pair's second element is blank. A missing group falls back to an empty list. It then sizes an ArrayList from the blank group, collects the first elements as ids, collapses them into a Set, and passes that set to messageDao.deleteByIds through scheduleCompletable. Every step goes through a cryptic call. Judging by how they are used, nj.n.w is probably isBlank, vi.o_2.a the empty list, vi.h_2.r0 collectionSizeOrDefault and vi.l_2.V0 toSet.

The fix is to call StringsKt.isBlank, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly, and to import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. I could wrap these in local helpers instead. But the related files being cleaned up in the same pass already use the stdlib names straight away, such as CollectionsKt.plus and EmptySet.INSTANCE. Consistency with them wins. Wrappers would just add another layer of naming.

The edge cases are about keeping semantics exactly as they are. In the participant branch, the condition has to stay "null or blank → empty pair". That means the negation and the 0/1 ternary stay untouched. Whitespace-only ids must still count as blank, and the substitution only holds if the real isBlank behaves that way, which it does. The EmptyList fallback still has to iterate as empty, so no ids are collected. Duplicate ids must still collapse in the set before deleteByIds. The default of 10 passed to collectionSizeOrDefault only sets the initial capacity. Other call sites that use the same cryptic helpers still need a look, so the project ends up uniformly named.

A test should pin down a few outcomes. A null id yields (null, null), and so does a whitespace-only id. A non-blank id goes down the DAO path. When grouping, the test should check that only blank-second entries reach deleteByIds and that duplicates are deduplicated. An input with no blank entries should produce an empty id set.